The store locator's user intents are modeled by a type named `SearchEvent2`, which says nothing about what it represents. Every callback and dispatch site in the store locator UI should use a clearly named intent type, so the screen's event flow reads plainly and is easier to maintain.

Today `DismissSheetAction` holds a `Function1<SearchEvent2, Unit>` and, when invoked, sends `SearchEvent2.SearchIconClicked.INSTANCE` rather than a reset event. Its siblings follow the same pattern. `OnCloseAction` and `OnDismissAction` send `ResetEffect`, `ActionHandler` sends `SearchTriggered`, and `StoreEffectHandler` sends `ResetEffect` after each handled effect other than `Initial`. `BottomSheetContent` and `CameraMoveEffect` take the same callback type. The name `SearchEvent2` is the only problem, so this is a pure rename of the type to `StoreLocatorIntent`. I am not changing any behavior, and I am not mapping events onto some other type, since that would risk changing which event each handler sends.

In this class the field, the constructor parameter, the unchecked cast and the dispatched `SearchIconClicked` constant all move to `StoreLocatorIntent`. The nested members keep their names. The type's own declaration and any other users need the same update, and I will grep for remaining references to the old name. No new behavior needs testing. A test should check that invoking `DismissSheetAction` still sends `SearchIconClicked` and not `ResetEffect`.